The fragments and activities that open an edit screen and read its result depend on in-project helper classes, ActivityResult2 and ActivityResultContract2. These duplicate what the AndroidX Activity Result API already provides, and the constructor flag `(byte) 2` is unclear. The result handling should use the standard library types directly, and behave exactly as it does now.

Today TxtpFragment registers `launchActivity` with `new ActivityResultContract2((byte) 2)`. Its callback takes an ActivityResult2 and reads the public fields `resultCode` and `data`. The meaning of the byte argument is unclear. Given how the result is used, it probably selects the plain "start activity for result" behaviour. AndroidX already ships that behaviour as ActivityResultContracts.StartActivityForResult, and its output is ActivityResult. So I'll swap the contract and the callback type. ActivityResult exposes accessor methods instead of fields, so the reads become `getResultCode()` and `getData()`. The RESULT_OK check and the null check on the Intent stay as they are, and so does the extras parsing after them. Wrapping the unnamed classes instead would only add another layer.

The same pattern appears in BranchesFragment, TemplatesFragment, BlueLabelMetersFragment, CardDevicesFragment, SelectBlueLabelVoucherActivity and other screens, and they all need the same edit. Once nothing references ActivityResult2 or ActivityResultContract2, they can probably be deleted, but I need to search for any remaining users first. Callers that pass an Intent to `launchActivity.launch` should keep working, since StartActivityForResult takes an Intent as input. That still needs a check, because the field is a raw ActivityResultLauncher. A test should confirm three things: an OK result with extras updates the screen, a cancelled result changes nothing, and an OK result with null data is ignored.